Two problems on the submission card. First, with accessibility turned on, the comments icon's spoken description gets longer every time the card is bound. Each bind tacks the comment count onto whatever the icon already says, so a recycled card reads something like "comments 3 5 12". The description should always be the icon's own label followed by the current count only. Second, if a media thumbnail fails to load, the loading spinner keeps spinning forever. The spinner should disappear whenever a load finishes, whether it succeeds or fails.

When the comment count is set, the code reads `commentsIcon.getContentDescription()`, appends a space and the count text, then writes the result back. The icon is the same view across binds, so every later bind starts from the already-extended string. Screen reader users then hear a run of stale counts. The other bug is in the thumbnail load. Glide's bitmap target only overrides the ready callback. That callback is where the play button visibility is set and where `progressBar` is hidden. A failed load never reaches that code, so the spinner stays `VISIBLE` indefinitely.

For the description, I capture the icon's initial description once, in the constructor right after `findViewById`, and keep it in a field. Every bind then builds the text from that stored base plus the current count. Stripping the old count out of the current string would be fragile, so I avoid it. The initial description may be null when the layout defines none. In that case I use an empty base, so the result doesn't start with the literal "null " that string concatenation would produce. With a non-null base, a single space separates it from the count.

For the thumbnail, I add an `onLoadFailed(@Nullable Drawable)` override that calls super and hides `progressBar`. I leave `playBtn` alone on failure. The existing comment ties play-button visibility to a successful load only, and failure shouldn't decide it. This needs the `Drawable` and `Nullable` imports. I also update the comment above the Glide call to say any finished load hides the progress bar.

Tests should bind the same card several times with different counts and check that the content description equals the base plus the latest count each time. They should also cover an icon with no initial description, where only the count is expected and no "null" prefix appears. For the image path, a failing URL should end with the progress bar `GONE`. The play button should be unaffected on failure.